The Meishu feed load listener still records load results through accessor-style calls on the feed loader: setError, setAdList, addPrice and currentPrice. The loader now exposes these as plain Kotlin properties (error, adList and a price total), so the listener probably no longer builds against it. Please bring the listener in line with the loader's current API. Failures and no-fill must still store an error and report false. Successful loads must store the list and accumulate the ads' prices, so bidding and callbacks keep seeing correct values.

On onLoadFail, the listener logs the failure, wraps the SDK error into the project's AdError, stores it with setError, and invokes loadCallback with false. On onLoadedSuccess, it stores the list with setAdList and reads it back through adList. If that list has entries, it adds each ad's price to a running total and wires up express ads. Otherwise it stores a 30004 no-fill error and reports false. The loader side is now written as Kotlin properties, with adList and logTag public and loadAd assigned directly, so the method-style calls probably no longer match.

I'll switch to direct assignment: error = ..., adList = list, and status += price for the total. I prefer += over keeping the addPrice(currentPrice() + price) shape. That older call passes an already-summed value to something named "add", which reads as a double count. The += form states the intended running total plainly. I still need to confirm that status is the loader's accumulated-price property and that it starts at 0.

The behaviour to keep: a missing price counts as 0, a null or empty list counts as no fill, and the check still runs on the stored adList rather than the raw argument. A null SDK error code still becomes the string "null" via toString. Tests should pin down that prices 30 and 50 starting from 0 give 80. They should also check that a null ad price adds nothing, and that both a null list and onLoadFail set error and invoke loadCallback with false.